The view binding classes wrap every findViewById result in an explicit cast to the target view type, such as ImageView, TextView or RecyclerView. The casts are redundant and add noise across many bindings. We want the lookups to read cleanly while binding still fails at the same points.

Inside the missingId block, each bind method assigns an id, calls rootView.findViewById(id), casts the result to the field's view type, and breaks out if the result is null. findViewById is generic in its return type, so the compiler infers ImageView, TextView or RecyclerView from the declared local. The cast in front of it does nothing. Dropping it keeps behaviour the same. The cast still happens, only implicitly. If a view with that id has a different type, a ClassCastException is still thrown at the assignment. The existing comments about that stay accurate.

I am not changing the lookup order, the null checks or the missingId flow, and tv_title keeps using com.yd.saas.ks.R.id.tv_title. The same edit goes into every binding class for consistency. That includes ones with library types like SmartRefreshLayout and WheelView, whose inference works the same way. A test should bind each affected layout and check that every field is non-null and of the expected type. It should also check that a layout missing a view still fails through the existing missingId path.